On the family edit screen, the divider lines in the nested lists get thicker, or the spacing between items grows, each time a row is shown again after scrolling or refreshing. Each nested list should always show a single, normal divider between items.

The nested recycler_view is set up inside the row-binding code of FamilyEditActivity. Every time a row is bound, the code sets the layout manager, the item animator and the swipe menu handlers, and also calls addItemDecoration with a new ListViewDecoration. The layout manager, animator and listeners are probably replaced on each call. Item decorations are different: they stack up. So a recycled or rebound row ends up with several dividers drawn on top of each other, and the offsets add up too.

I could move all the setup into view-holder creation, but this adapter only gives me the bind callback. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to that view, which I should check. A test should bind the same row twice and confirm the nested list still has exactly one decoration.